The rate-app menu action in app.navigation does not build: it calls FileSharer.openAppGallery, which FileSharer does not have, and it imports Kotlin runtime types under unresolvable package names. Choosing "rate" in the menu should open this app's store page.

OpenRateAction is a Function0 lambda holding an Activity. Its run calls FileSharer.openAppGallery(activity), but FileSharer holds no such method. It also extends KotlinLambda and imports Function0 and Unit from packages such as functions, jvminternal and kotlincore, which do not resolve. I am pointing these at the real kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. The sibling actions in the same package need the same import fix, and OpenSupportAction has the same kind of missing FileSharer call.

For the store page, the helper SettingsActivity already uses is openMarketPage in app.purchase, reached from Java as IntentHelpersKt. It takes the activity and a package name, so I pass activity.getPackageName() rather than hard-coding an id. The class doc still mentions FileSharer.openAppGallery and should probably be updated. A test should check that run opens the market page for the activity's own package name.